The shared formatting and session helpers are being reorganised. Amount and locale formatting now lives in one utility class, and market-aware price formatting and image URL resolution live in the other. The session's user accessor has also been renamed. The social share screen still calls the old locations, so it no longer builds against the reorganised helpers. It needs to call the helpers where they now live. Every field on the share cards, the order card, the stock card and the user header must show exactly the same text as before.

The share activity formats its numbers through two utility classes, and the work is split between them in a way that no longer holds. Profit amounts on the account and top cards go through `AppUtils.formatAmountLocale`, and stock cost and price go through `AppUtils.formatAmountChinese`. Conditional-order prices go through `FormatUtils.formatMarketFloat` and `FormatUtils.formatByMarket`, and the offset percentage goes through `FormatUtils.formatFloatTwo`. The avatar goes through `FormatUtils.getImageUrl`, and the user header reads `AppSession.getInstance().userInfo`.

The helpers are being regrouped by responsibility. Plain amount and locale formatting moves into `FormatUtils`. Anything that depends on the exchange moves into `AppUtils`, along with server-relative URL resolution. That is `formatFloatByMarket`, `formatByMarket`, `formatFloatTwo` and `resolveImageUrl`. Other callers follow the same direction: a new bank adapter resolves its icon through `AppUtils.resolveServerUrl`, and the trade fragment moves to renamed `DialogHelper` and `TradeDisplayUtils` methods. The session now exposes the user as `user`.

An alternative would be to leave delegating shims under the old names so this file needs no edits. I'd rather not do that. It keeps two paths to the same formatting, and the next reader can't tell which one is meant. The calls here are mechanical to retarget, so I'll point each one at its new home and leave no forwarding layer behind.

The real risk is a silent change in output, because every one of these calls ends up as visible text. I need to check that each relocated method keeps its signature and semantics. `formatAmountLocale(value, true)` and `formatAmountChinese(value, true, true)` must treat their boolean flags the same way. `formatFloatByMarket` must take the same float and exchange and round the same way `formatMarketFloat` did.

The surrounding logic stays as it is:
- A null `cost` still shows a formatted `0.0`.
- A null `riseAndFallValue` on the top card still shows "--".
- The offset branch still multiplies `offset_value` by 100 and shows "- -" when it is empty.
- The traded-price branch still requires `avgTradePrice` above 0.0 before falling back to the order price or "- -".
- Phone masking still applies only when the number is longer than 7 characters.

The `toFloat()` on `target_price_str` behaves as it did before, since only the formatter it feeds changes. I should also confirm that `resolveImageUrl` handles relative, absolute and empty photo URLs the way `getImageUrl` did, or avatars may break.

Beyond this file, every other caller of the moved methods has to be updated in the same pass or the build fails. That covers the `userInfo` accessor, the dialog helpers and `getCurrencyNameByCode` versus `getCurrencyName`. The `buildAmountSpan` call in this activity still passes `TradeDisplayUtils.getCurrencyNameByCode`. Whether that method still exists after the rename needs a look, because another screen already uses `getCurrencyName`.

Tests should pin the formatter outputs for representative values so that a move cannot alter rounding or grouping:
- a positive, a negative and a zero amount through the locale and Chinese amount formatters;
- a price for HK and for US through the market-aware formatters;
- an offset of "0.05" coming out as 5 with two decimals.

For the share screen itself, the bound text should be checked for condition types 1 and 2/5, the empty-offset case, the order with no average price and no order price, and the null-cost stock card. A test for avatar URL resolution with a relative path would also guard the image rename.